The Shenlun OCR upload in the base input fragment's controller is typed loosely. It returns an untyped observable, and it calls a generic recognize endpoint. The flatMap over the selected image paths ends in a BaseObserver of ShenlunRecognitionResult, so the element type is only implied, and the compiler cannot check it. The code also uses a separate scheduler helper instead of RxJava's own Schedulers. The upload should produce a properly typed stream of Shenlun recognition results from the Shenlun-specific recognition call. It should schedule work on the standard RxJava io scheduler, so the pipeline compiles cleanly and stays consistent with the rest of the Rx code.

Right now uploadImageForOcr decodes and compresses the photo into a file and works out exerciseId and jamId. It sends 0 for both unless the activity is an ExerciseHost. It then returns whatever OcrApi.getInstance().recognize gives back, as ObservableSource3. The caller does Observable.fromIterable(pathList).flatMap(...) and subscribes with BaseObserver<ShenlunRecognitionResult>. The two sides only line up through an unclear wrapper type, with no generic element type. Two pipelines, the smartpen answer build and the OCR upload, also subscribe on Schedulers3.io(), which is an odd helper that doesn't need to exist next to io.reactivex.schedulers.Schedulers.

I'll change the return type to Observable<ShenlunRecognitionResult> and call recognizeShenlun with the same arguments: file, courseName, questionId, exerciseId, jamId. The generic recognize could have been cast, but that just hides the type problem. A Shenlun-specific call states what this essay-recognition path expects. I still need to check that OcrApi exposes recognizeShenlun with this signature and returns an Observable of that result type. I also need to check whether anything else depends on the old recognize or on ObservableSource3. Swapping Schedulers3.io() for Schedulers.io() should not change threading, but it's worth confirming the helper wasn't doing anything beyond delegating. Then the ObservableSource3 and Schedulers3 imports can go.

The exerciseId/jamId logic, the compression loop and the throws Exception declaration all stay as they are. Errors still flow into the BaseObserver. A test should upload a fake image path and assert that the Shenlun recognition call receives zeros when the activity isn't an ExerciseHost, and the host's business id when it is. It should also check that the subscriber gets a ShenlunRecognitionResult for each path on the main thread.